The HTML generator stores the browser family as the bare integers 1 (Microsoft) and 2 (other), and callers compare against those literals directly. That makes the browser-specific branches hard to read and easy to get wrong. The values should have clear, named meanings wherever they are set or checked.

Today HtmlGeneratorArguments sets userAgent to 1 by default. The constructor also sets it to 1 when the user-agent string contains the MSIE marker or is null or empty, and to 2 for any other non-empty string. The only explanation of what 1 and 2 mean is a comment. The generator then tests `1 ==` or `2 ==` against getUserAgent() in several places to choose CSS, cell heights, widths and the Mozilla rendering path. A typo such as 3, or swapping 1 and 2, would compile cleanly and silently pick the wrong layout.

I want named constants, Msie and Mozilla, on a UserAgentFamily holder. I am keeping the field and getter as int rather than switching to an enum, so the existing getUserAgent() signature and its int comparisons keep working, and callers only swap literals for names. The constants must keep exactly the values 1 and 2 so behaviour does not change. I am applying the same cleanup to the generator's comparisons and to the raw drill-type literals in the generator's drill-structure lookup. A test should pin that an MSIE string, a null string and an empty string give Msie, and any other non-empty string gives Mozilla.